The home screen's vendor request is still built on task classes that are being retired. It needs to move to the current task implementations while still sending the vendor request with the saved access token, so the home vendor list keeps loading correctly.

Right now `HomeViewModel` imports `ApiCallTask` from `app.calls` and `ListTask` from `app.core`. It builds a token from preferences, prefixing "token " when an access token is stored, then wraps `ApiCallTask(token, 3)` in an `ApiCall`. The comment says the integer picks the variant: 3 for this call, 1 for current projects and 2 for the checklist. I'm moving the file onto `app.adapters.TokenFetchTask` and `app.inputcontent.CallbackDispatcher`. In `TokenFetchTask` this call is variant 2, and 1 is current projects. Passing 3 would probably land on some other branch, so I need to check the new class's switch before trusting the number.

I'm importing the new classes under the old local names, `ApiCallTask` and `ListTask`, rather than renaming every use in the file. That keeps the rest of the view model untouched, though the aliases could mislead a reader later. The token-building logic stays as it is. Other callers of the old classes still need a look. A test should check that the vendor call uses variant 2 and carries the prefixed token.